The name field in the "save take" dialog and in the file-rename dialog is hard to read: its text color follows the activity's dark theme while the dialog itself is light. The typed text should be dark on the light dialog so users can read and edit names.

Today the EditText in ButtonClickListener's take-naming dialog is built straight from activity1, and the one in FileActionClickListener's rename dialog from fileListAdapter.activity. Each field inherits the activity theme's text color, which is probably light, and then sits inside a light AlertDialog, so the text nearly disappears. I'll create each field with a ContextThemeWrapper around the activity using the dialog's light theme resource (2131952806). That fixes the color at its source. Setting a fixed text color by hand would not track the theme and would leave hint and cursor colors wrong. Restyling the whole activity is far broader than needed.

Both dialogs build their field the same way, so both need the same fix. In MidiTakesTest, after the dialog appears and the default timestamp name is checked, I'll resolve android.R.attr.colorBackground from the dialog's theme. I'll assert its luminance is above 0.5 and the field's current text color is below 0.5. That pins down readable contrast rather than one exact color.